The gogirl protocol message classes, GoGirlGiftInfo among them, still compile against the old codec library in the com.asn1 packages, using its startSequence/writeX/readX/checkEnd calls. The project is moving to the codec library under com.asn, whose encoder and decoder name these operations differently. Until GoGirlGiftInfo and its sibling message classes are moved over, they will not build against the new library. The move must not change the wire format: every field has to be encoded and decoded in exactly the same order and with the same types as now, so existing peers can still talk to us.

GoGirlGiftInfo implements encode and decode by hand. encode opens a sequence with startSequence and writes fourteen fields in a fixed order: giftpos and giftid as integers, name and pickey as octet strings, revint0 through revint4 as integers, revstr0 through revstr4 as octet strings. It then closes the sequence with endSequence(pos). decode mirrors that: startSequence, the same fourteen reads in the same order, then checkEnd(pos). All of it goes through AsnEncoder, AsnDecoder, AsnCodecException and ByteArrayFormatter imported from com.asn1.

The new library offers the same classes under com.asn.codec and com.asn.util. The operations are the same, but the names differ. Encoding uses beginSequence, encodeInteger, encodeOctetString and endSequence. Decoding uses beginSequence, decodeInteger, decodeOctetString and endSequence(pos) in place of checkEnd. Some siblings, such as GGConfInfo and GGBroadcast, already call beginSequence, so only their imports, field calls and the closing check need changing. GoGirlGiftInfo and GoGirlGiftInfoCfg still use startSequence and need it renamed as well.

I'll do a straight one-for-one rename and leave the logic alone. I could rework these classes, for example into a shared field-table helper, but that would mix a dependency move with a structural change. It would also risk the field order the comments warn about. Because every write and read keeps its position and type, the bytes on the wire should be identical. I'm leaving the comments about matching encode and decode order in place, since they still apply.

The main risk is a slip during the mechanical edit. If a decodeInteger ended up where decodeOctetString belongs, decoding would probably fail. If two same-typed reads were swapped, for example revint1 and revint2, it would decode cleanly but fill the wrong fields. I need to check that all fourteen calls on each side match. I also have to apply the same rename to every other gogirl class: GoGirlGiftInfoCfg, GGConfInfo, GGBroadcast, GGActCounterInfo and the rest. Any class still importing com.asn1 will break the build once the old library is removed. The print methods that use ByteArrayFormatter only need the new import path. I should still check that its method names did not change too.

For testing, each message needs a round trip: fill every field with distinct values, encode, decode into a fresh instance, and compare field by field. Distinct values matter because they catch swapped same-typed fields. Where we have bytes produced by the old library, we should also assert that the new encoding matches them exactly. Decoding that old capture should produce the expected values, which pins down wire compatibility. Finally, decoding a truncated buffer should still raise AsnCodecException at the end-of-sequence check.